The public methods of AudioPlayerManager have names with numeric suffixes: seekTo2, setSpeed2, getCurrentPosition2 and getDuration2. The numbers say nothing about what sets these methods apart, so every caller has to stop and guess whether an unsuffixed version exists and how it differs. The video control views have the same kind of unclear names: pausePlayback2 actually toggles playback, seekTo3 seeks within a playlist entry, and onPlayStart releases the player. These methods should have plain names that describe what they do, and behaviour should not change at all.

In AudioPlayerManager, seekTo2 hands straight to getMediaPlayer().seekTo, and setSpeed2 stores the speed and then applies it. getCurrentPosition2 reads the position only in the active states 2, 5 and 8, and getDuration2 asks the media player for the duration. Nothing in the class has the same name without the suffix, so the suffix marks no variant. That makes the plain names free to use: seekTo, setSpeed, getCurrentPosition and getDuration. The class does implement MediaPlayerListener, though, so I need to check that none of these names collides with a method signature on that interface.

The cleanest fix is to rename the methods. A plain-named wrapper beside the old one would keep two names for the same behaviour, which is the confusion I want to remove. The internal callers move with the rename. These are the progress runnable, the resume path that calls setSpeed2(speed) after startPlayer, and the info handler, whose progress case passes getDuration2 and whose 900002 case reports duration as both position and total. Outside the class, AttachedAudioPlayerView uses the position getter and seekTo2, and AudioPlayService uses seekTo2 and setSpeed2. I also rename the video methods to say what they do. In AttachedVideoPlayerControlView, pausePlayback2 becomes toggleCurrentPlayback, because it calls togglePlayback, and seekTo3 becomes seekToMedia. In ListVideoPlayerControlView, onPlayStart, which only calls releaseIfCurrentPlayer, becomes releasePlayer. MediaPlayFragment needs its call sites updated to the new names.

I leave the existing oddities alone. The seek in AttachedAudioPlayerView still goes to 0 when durationMs has not been set yet. The service still drops negative seek positions. The state numbers stay as they are. I still need to search the project for other callers of the old names, especially onPlayStart, since it sounds like a callback that something might override or call. A compile of the whole project is the main check. Beyond that, a behaviour test should confirm that seeking, speed changes and the progress reports give the same values as before.